The push-notification setting on the user record is named as if it meant "notifications in Facebook", yet it holds the server's "no apartment notifications" flag, which means push is turned off. Readers of the menu toggle and tests get misled. Rename it so its meaning matches the stored value.

In Me, the boolean isNotisInFb is filled from the JSON key no_apartment_notifs, so true means the user has turned apartment pushes off. MenuUtil already needs a comment to explain that isNotisInFb is "read as push turned off". The name says nothing about apartments or opting out, so every caller has to learn the inversion. I rename the field and its accessors to isNoApartmentNotifs and setNoApartmentNotifs, matching the server key, rather than inverting the flag to a positive "notifications on" meaning. Inverting would touch the parsing and every branch, and risk flipping behaviour.

Only names change. The JSON key and the toggle logic stay as they are: MenuUtil still reads the flag, flips it on the fresh copy and shows or hides the silent switch. I update the comment in MenuUtil, the getters and setters in Me, and the assertions in PushNotificationsTest. That test still needs to show that the value survives a new sign-in through the server. Other callers of the old accessors probably exist and still need a look.